The shared helpers in SystemUtils and ApplicationContext are moving to new, more distinct names, and the old names are going away. This shop topic screen still calls them by the old names to size its header backgrounds, set the cover's top margin, load the toolbar and arrow drawables, and pad the member-avatar row. Once the old names are gone, it will not compile. The screen should move onto the renamed helpers and look and behave exactly as it does now. The other screens that use these helpers need the same move.

This activity uses the shared helpers in a handful of places. When it sets up the header, it sizes both iv_shop_topic_top_bg and iv_shop_topic_bg to three quarters of the screen width, read through SystemUtils.getScreenWidth(this), and it keeps that value in scrollHeight for the fade threshold. It sets the cover's topMargin from ApplicationContext.getDimensionPixelOffset(R.dimen.dp_104). In the offset listener, while alphaY is below 1, it swaps the back and more icons using ApplicationContext.getDrawable. When the group has top users, the member count gets a right-arrow compound drawable, and when there are more than five avatars the avatar list gets a dp_5 left padding.

The helpers are being renamed across the project. The width getter that takes a context becomes getDisplayWidth, the dimension reader becomes getDimen, the drawable loader becomes getDrawable2, and the colour loader becomes getColor2. The static names getDrawable and getColor on ApplicationContext probably sit too close to the framework's own Context methods, which is likely part of the reason for the change, but I'd still check the declarations before relying on that. Whatever the reason, every call site has to follow the new names, because the old ones are going away.

I'm treating this as a pure rename. I'm not rethinking the layout math: the header heights stay at width * 3 / 4, scrollHeight still takes the computed height, the cover margin still resolves dp_104, and the avatar padding logic still uses dp_5 above five avatars and zero otherwise. I could replace the helpers with direct calls like getResources().getDimensionPixelOffset or ContextCompat.getDrawable right here. That would scatter different styles across screens and could drift from whatever the shared helpers do, for example skin-aware resolution. Staying on the shared helpers under their new names keeps every screen consistent. The one thing I need to confirm is that getDimen truncates the way getDimensionPixelOffset did and doesn't round like getDimensionPixelSize, so the pixel values stay the same.

There is one edge to watch. In BaseActiveActivity, the no-argument SystemUtils.getScreenWidth() is still called for the text width, so only the context-taking overload moves. I shouldn't assume every getScreenWidth disappears. In this file, both header calls pass this, so both move to getDisplayWidth. The two computations should stay separate, just as they are today, so both backgrounds still match.

Other call sites need the same treatment. PersonCenterOtherActivity sizes its cover at width * 4 / 3, swaps its toolbar icons in the expanded state, and converts dp with dip2px, which becomes dpToPx. BaseActiveActivity has its 16:9 cover, the content text width, and the apply-button colours now read through getColor2. DynamicImageAdapter computes its three-across square cells from the display width minus dp_48. Other files change too, and a project-wide search for the old names should come back empty before the old helpers are deleted.

For testing, the build succeeding once the old helpers are gone is the main guard. Beyond that, a check on a known screen width should confirm that both header backgrounds come out at three quarters of the width and that scrollHeight equals that height. It should also confirm that the cover margin and avatar padding resolve to the same pixel values as before, and that while alphaY is below 1 the toolbar still shows the ic_active_back and bt_more drawables.